Once a page loader with no known total receives an empty page, it stops tracking scroll positions. Starting it again with a new URL or converter does not help either: it never loads further pages, and requests from the previous source may still be in flight. Restarting should load the new source from scratch, and visible positions should stay current after loading finishes.

In CcPageGroupLoader, onScrolled returns straight away when mIsLoadingComplete is set, before it even reads the layout manager. That flag is set when an empty page comes back and no total is known. Because of the early return, mFirstVisibleItem and mLastVisibleItem stop updating once loading is complete, even though the user keeps scrolling, and anything that reads them later gets stale positions. The two start paths, the one taking a url and the one taking a converter, reset the adapter's page info and call request(mFirstPage). Neither clears mIsLoadingComplete, so after a restart the new source loads only its first page and scrolling never asks for more. Neither cancels outstanding requests, so a late response from the old source could land in the freshly reset adapter.

I'll move the completion check below the point where firstVisibleItem and lastVisibleItem are read. When the flag is set, the method saves both positions and returns without running the paging logic. The non-LinearLayoutManager early return stays ahead of it. In both start methods I'll call cancelAll() and clear mIsLoadingComplete before request(mFirstPage). I'm resetting the flag at start rather than in the adapter, because the loader owns it. Tests should check three things. After an empty page, scrolling updates the saved positions and issues no requests. Restarting after completion lets scrolling load later pages again. Responses from the previous start that are still pending do not reach the adapter.